Calendar events created through the intent start at the wrong time, and their recurrence rules are garbled. A start or end time given in the event's named zone is shifted whenever the device is in another zone, and its seconds are lost: 10:30:45 there becomes 10:30 on the device clock. Recurrence rules that limit months, weeks, years or hours contain unreadable array text instead of the listed values. Each parsed time should be the true instant whatever the device zone. Each of those rule parts should list its values with the same separator used between days.

Today parseDateToMillis parses the string correctly in the named zone. It then throws that result away. It formats the Date again with a default SimpleDateFormat in the same zone, which uses a short pattern without seconds. It then parses that text with DateFormat.getInstance(), which works in the device's default zone. So the zone's wall-clock time is read as local time and the seconds are dropped. Only a device already in that zone gets the right instant, and even then only to the minute.

The Date from the first parse already holds the correct instant, so I will return d.getTime() and drop the second format and parse. That also makes the DateFormat import unused. I could instead pin the second formatter to a pattern with seconds and the same zone, but that would only undo work the first parse has already done. I am leaving the println of the parsed date alone. I will rewrite the doc comment to say the method returns the instant in milliseconds whatever the device zone.

In the rule builder, months, weeks, years and hours are arrays, apparently short arrays, and they are joined straight into the string. That yields the array's default object text, not its values. I will add a small private join helper next to the existing entry formatting. It puts the separator that getDate uses between days, so every rule part reads alike. The existing null checks stay, so missing parts are still left out. An empty array joins to "". That leaves a part with an empty value list, which the older code did not handle either. Because the separator is built in the code, I will reuse that exact decode expression rather than write a new one, so the two cannot drift apart. The callers that fill these arrays probably need no change, but their types should be checked against short[].

A test should parse a time with non-zero seconds in a named zone that differs from the device's default. It should assert that the millisecond value equals the real instant, with the seconds kept. For the rules, build them with multi-element month, week, year and hour arrays. Assert that each value appears in order, with the day separator between values and none before the first. A single-element array should give just that value.